The chat service keeps its own copy of the app context in ChatServiceController, set up separately from the context that UIManager already holds. That gives two start-up paths that can drift apart. Common picture paths should come from the one context the chat UI already uses, with a single place to initialise it.

Today ChatServiceController holds a static applicationContext. EmpireApplication.onCreate fills it through init, and ImageUtil.getCommonPicLocalPath reads it through getApplicationContext. If that context is still null, getCommonPicLocalPath throws IllegalStateException. UIManager also carries a context for the chat UI, so the service ends up with two separate context holders. I am dropping the field, init and getApplicationContext from the controller, along with its now-unused Context import. ImageUtil will read UIManager.getContext() instead. The controller then keeps only the instance, the activity, the channel type and the fragment.

UIManager has to be initialised somewhere, so I am calling UIManager.init(this) from IF.onCreate and removing the call in EmpireApplication. The catch is timing. The context now appears when the game screen is created, not when the application starts. Any call to getCommonPicLocalPath that runs earlier will now throw, so I need to check for callers that can run before IF.onCreate. IF passes its Activity to UIManager. Whether UIManager keeps the Activity or its application context still needs a look, because holding the Activity could leak it. A test should check two things. First, getCommonPicLocalPath throws IllegalStateException before UIManager is initialised. Second, after init it returns the file under COMMON_PIC_DIR inside the context's files directory.